MainActivityTest shares its JVM with the test classes that run before it. Those classes can leave Firebase signed in and can leave the overview's bar toggle switched off. The test then starts MainActivity in a state it never set up, so what it sees on the overview depends on run order. It should always start from a returning, signed-out user with the overview bar enabled, so that its checks hold however the suite is ordered.

Before launching, the test currently starts ManifestWorkManager and calls UserPreferencesStore.markFirstRunComplete, which keeps the first-start Plus offer off the overview. It does nothing about the Firebase auth session or the overview toggle. Both are process-wide, so whatever an earlier test class left there carries into this launch. I'll reset both before ActivityScenario.launch by calling Firebase.auth.signOut() and OverviewToggleEvents.onEnabled(). Putting them next to the first-run flag keeps all the "fresh process" setup in one place. I'll also extend the existing comment to say why these resets are there.

Adding an @After in the other test classes would also work, but every future class would have to remember to do it. Resetting state where this test depends on it is sturdier. Signing out when nobody is signed in should be harmless, though I should check that the Firebase app is initialised by the time this setup runs. The post-load review prompt now reads stored prompt state from UserPreferencesStore too, so I should check whether that state could also leak between classes. The existing printed tree and assertions are the tests that a launch from this known state produces a stable overview.